The code-list search is launched and its result matched using a hard-coded request code of 5001, and the same bare number appears in several dynamic screens. The code should be tied to the search screen itself, so all callers stay consistent and no literal drifts out of sync.

In RegPostInsertWindowDynamic, the lupa handler starts the cyphrant search with startActivityForResult(intent, 5001). onActivityResult then checks requestCode == 5001 and RESULT_OK before reading "sifra" and passing it to onReturnFromCyphrant. The literal only works because both sites happen to agree. The same literal is repeated in AVPDocumentDynamic, Insert, PLQueryWindowDynamic and CodeListDynamic, so nothing shows that it belongs to AGenericCyphrantSearch. I'll have both sites use AGenericCyphrantSearch.RESULT_CODE. Sharing one symbol keeps the launch and the check from drifting apart. A per-screen private constant would not do that across files.

I need to confirm that RESULT_CODE exists on AGenericCyphrantSearch and is accessible. Its value should probably stay 5001 so behaviour does not change. I also need to check that no other request code handled by these screens, such as 59284 or 9394, collides with it. This file probably needs the import, as the other screens get. The comment that names 5001 is now stale and should be reworded. A test should launch the search and confirm "sifra" still reaches onReturnFromCyphrant.